On the payroll screen (Movimento Folha) there is no way to jump straight to one collaborator's payroll. Users want a "Buscar Folha Por Colaborador" option under the screen's options. It should take a registration number, the payroll month and the calculation kind, then show that collaborator's payroll for the logged company. For example, April should open the April payroll and not the March one.

Today the service has finders such as findUltimaDataFolha, which returns the latest period opening with movements for the company. Nothing finds a single MovimentoFolha by collaborator. The frame will collect NR_REGISTRO, DATA_FOLHA and TIPO_FOLHA through the search dialog and add the logged company as "empresa". It then calls the service by name through execute. So I need a service method that reads exactly those request attributes. It should query MovimentoFolha where the company matches, the collaborator's numeroRegistro matches, the opening's dataInicio equals the month start, and the opening's tipoCalculo.identificador matches.

Several openings could share the same start date and kind. To cope with that I order by aberturaPeriodo.indice and cap the result at one, so uniqueResult does not throw. When nothing matches it returns null, and the frame probably needs to handle that. DATA_FOLHA has to be the first day of the month to match dataInicio. A test should build March and April payrolls for one collaborator and check that asking for April returns the April one.